When a user connects a TY-B02 speaker, backs out to the device list, and opens the speaker's control screen again from the side menu, the screen does not come back as it should. Its music pages are missing or blank, and they stop following the speaker's state and events. Reopening a connected speaker from the side menu should restore a working control screen with all its pages, and Back should return to the menu.

Today the side menu caches mMainControlFragment and adds that same instance again on each tap until a disconnect clears the field. Once the user backs out, that fragment has been destroyed. In onDestroy it unregisters its child pages and cancels its timer, so reusing it gives a screen with no speaker events. There is also a comment and a `timer = new Timer()` that exist only to support re-adding a dead instance. The pages are worse off still. MainControlAdapter is built on getFragmentManager(), which is the activity's manager. The "android:switcher" page fragments therefore live there, outlive the screen, and are probably reattached to a stale pager or never shown in the new one. The fix is to build the adapter on getChildFragmentManager(), so the pages belong to the screen. The TY-B02 branch should look up a fragment tagged with the MAC in the activity's fragment manager, the way TY50 already does, and create a new one when none is found. That leaves the timer recreation pointless, so I'll drop it.

Tests that look up pages have to search the screen's child fragment manager, including RemoteMusicTest. assertPage should also check that the page's view is parented to the pager, since being merely added isn't proof it's visible. A new test connects, presses Back twice, and reopens from the side menu. It checks that page 0 and page 3 are present with their MCU queries, that the mode follows the speaker, and that Back returns to the menu.